Several empty static ad methods in RewardAdManager have names that do not describe what they are for, such as loadSplashAd, preloadAd, hideAd, setAdEnabled, destroyAds and closeAd. They should be named after the ad operations the bridge now uses (banner, interstitial, full-screen video, mute, clearing banner and native ads), so the ad API reads consistently.

Right now RewardAdManager has six public static stubs with empty bodies. They are loadSplashAd(int positionId), preloadAd(int type), hideAd(int type), setAdEnabled(boolean b), destroyAds() and closeAd(int adType). Because they do nothing, their names carry all the meaning. Those names no longer match the vocabulary elsewhere: the bridge side is moving to names like showBanner, showInterstitial, showFullVideo, setAdMuted, clearBanner and clearNativeAd. I will rename them in place to loadAndShowBanner, loadAndShowInterstitial, loadAndShowFullVideo, setMuted, clearBanner and clearNative. I will not add new methods next to the old ones, because that would leave misleading duplicates that do nothing.

Parameter lists and the empty bodies stay exactly as they are, so there is no change in behaviour, only in names. The risk is callers that still use the old names. I still need to search the project for every reference and update it, or the build breaks. A test only needs to pin down that each renamed method exists with its original parameter types and stays a no-op.